The request callback interfaces have unreadable names today: c5 carries a failure method called wwwwww and d5 a success method called wwww. Every implementer of them, this multi-purpose callback class included, shows nothing about what it handles, so reading or changing network handling is error-prone. They should get descriptive names for the success and failure callbacks and their methods, with behaviour unchanged.

This class implements o71, z51, d5 and c5. Its wwww(Object) casts wwwwwwwwwwwww to lt and unpacks a VideoInfoEntity. Its wwwwww(Exception, int, String) sets a null value on the vn1 target's wwwww and prints the stack trace. So wwww is the success path and wwwwww the failure path, but the names hide that. The same pair appears in ch2, cl1, CallbackAdapter2 and HomeViewModel's anonymous request callbacks, and the failure callback alone appears in CallbackAdapter and the small failure-only classes n21, e70, p2, vk1 and DefaultResponseCallback.

I am renaming the interfaces themselves instead of adding comments or wrapper interfaces, because they have only one method each and a rename keeps the contract intact. c5 becomes RequestFailureCallback with onFailure, and d5 becomes RequestSuccessCallback with onSuccess. Every implementer has to change in the same step, or its @Override breaks the build. I also need to check whatever request code invokes these callbacks, since those call sites must follow. The method bodies stay as they are here, including the unconditional casts. A compile is the main check. A test could confirm that onFailure still sets null on the target and onSuccess still forwards the entity.